When the overseas product list has no exchanges, for example before any list has been read, asking it for exchange codes or names gives back empty arrays. Callers expect null in that case, as before, so they can tell "no list yet" apart from a loaded list.

Right now getExchangeIds and getExchangeNames size an array from current.size() and fill it with each entry's code or name. When current is empty, they return a zero-length array. That hides the "nothing loaded" state: code that checks for null to decide whether exchanges are available, probably in the UI or the request setup, treats an empty list as valid data. I will make both getters return null when current is empty and leave the non-empty path as it is. I am choosing null over an empty array because the expected contract is "null when it has none, as before a list is read", and callers are probably written against that.

Both getters need the same guard so they stay consistent. Otherwise one could return null while the other returns an empty array. I still need to check the callers to see whether any of them index into the result or iterate it without a null check, since those would now throw. Tests should cover three cases: a fresh list with nothing read, where both getters return null; a list that loads entries, where both return arrays of matching length, in order, holding codes and names; and a list that becomes empty again, if current can be cleared, where both go back to null.